The choose-database-type screen still imports its view binding from the old com.zalbedex.databinding package and its link helper from app.ui2. The other settings screens are moving off both. This screen needs to build against the new binding and the shared navigation helper so it keeps working.

Right now the fragment imports FragmentChooseDbTypeBinding from com.zalbedex.databinding and LinkHelper from app.ui2. The sibling screens are being moved to bindings under app.databinding / app.binding and to helpers.NavigationHelper. Leaving this file on the old imports would keep the legacy package and helper alive just for this screen. Aliasing is the smallest move. I import app.databinding.ChooseDbTypeBinding as FragmentChooseDbTypeBinding and helpers.NavigationHelper as LinkHelper, so the class declaration and every call site in the body stay as they are. The change dialog does the same for LinkHelper. LocaleUtils still comes from app.ui2.

The alias only works if the new types actually match. Every method the fragment calls on LinkHelper needs a matching signature on NavigationHelper, and I still need to check that. The settings and statistics screens had their RecyclerView ids renamed with the new layouts, so the view ids this fragment reads from its binding also need a look against ChooseDbTypeBinding. A successful compile covers most of this. Beyond that, a test should confirm the screen inflates, shows its list, and that its navigation or link actions still fire.